The red packet binder pauses and resumes the chat room's full screen animation while a red packet is showing, but it looks the view up as `fullAnimView`, and the chat room binding has no field by that name. Pausing around red packets needs to reach the existing full screen animation view.

ChatRoomBinding exposes the full screen animation as `fullAnim`, a ChatRoomFullAnimView set in the constructor, alongside a separate `fullAnim2`. The red packet binder, which probably lives in another file changing at the same time, expects `fullAnimView`. The binding has nothing under that name, so the binder cannot reach the view it means to pause.

I could rename `fullAnim`, but other code probably reads that field, and every caller would need a look. Instead I'll add a second public final field `fullAnimView` and assign it the same `fullAnim` instance in the constructor. Both names then point at one view, so pausing through either affects the same animation and `fullAnim2` is untouched. I'll note in a comment that it is an alias. A test should check that `fullAnimView` and `fullAnim` are the same instance after construction. It should also check that the binder's pause and resume act on that view.